The code that builds a lamp cell is copied three times: once in TrafficLightStates3's lamp helper, once in SemaphoreStates2, and once in CompactSwitchLightStates. Each copy makes a box that may be turned 45 degrees for the diagonal variants, puts the full lamp texture on its north face, and puts a body texture on the other faces. Keep one definition that all three share, so later fixes or tweaks land in every signal at once. The generated models must stay exactly the same.

Today `lamp` in TrafficLightStates3 does two jobs. It builds the cell element, with an optional -45° rotation about the Y axis around 8,8,8. It gives the north face uvs 0,0,16,16 and "#lamp" + i, and "#body" on every other face. It then adds the shadow hood through `box`. SemaphoreStates2 and CompactSwitchLightStates repeat the cell-building loop almost word for word. Apart from the coordinates, the only differences are the textures: the compact switch light uses "#lamp" and "#shadow", not an indexed lamp and "#body". So I am pulling the cell part out into a package-visible static `cell` that takes the lamp and body texture references as strings. `box` is already shared this way. `lamp` calls the new `cell` and keeps the hood call, with the hood still added after the cell as before.

The other two classes then call `TrafficLightStates3.cell` and no longer need their `class_2350` import. Each caller passes the texture strings it used before. The semaphore keeps its 7–9 z range and the compact light keeps z0 to z0 + 4. A check should confirm that the generated model JSON for every variant, diagonal ones included, matches the current output byte for byte.